The location managers still build their EventBus messages through UIHelper.obtainMsg. The rest of the app is moving that message building to the shared com.ng8.mobile.utils.HandlerUtils.obtainMessage helper. The Gaode (AMap) location flow should post its success (3400) and failure (-3400, with the error text) messages through that same helper, so every sender builds messages the same way.

Today the AMap LocationManager posts UIHelper.obtainMsg(3400) on a successful fix, before stopping the running locationClient. On failure it logs a figureCount statistic and then posts UIHelper.obtainMsg(-3400, locMsgErr). BaiDuLocationManager, the barcode and QR fragments, and the card and merchant adapters are all being switched to HandlerUtils.obtainMessage from com.ng8.mobile.utils. This class should follow so that no sender still depends on UIHelper for message building. I'll only swap the call and add the import, and leave codes and payloads alone. Subscribers probably match on the message code and the payload, so the change should stay invisible to them.

One thing still needs checking: that HandlerUtils.obtainMessage has both the one-argument and the (int, Object) forms, and that it fills in the what and obj fields the same way UIHelper.obtainMsg did. A test should pin down that a successful fix delivers code 3400 and that a failed one delivers -3400 with locMsgErr as the payload.